The home details screen still imports its theming from scattered legacy locations: colours from `palette.AppColors`, dimensions from `app.ui.theme.Dimens`, shapes and typography from separate theme packages, and the skeleton colour from the listing UI package. These tokens should all come from the one design-system foundation module, as the other screens do. That gives one source of truth for styling.

Right now this file pulls `AppColors` from `palette`, `Dimens` from `app.ui.theme`, `LocalAppShapes` from `theme`, and `LocalAppTypography` from `app.theme`. It also takes `SkeletonColor` from `com.solvofen.lumiapp.home.listing.ui`. That last import ties a details screen to the listing feature only for a colour. The sibling files are moving to `com.solvofen.lumiapp.designsystem.foundation`, so this file should match.

I only want to touch imports, not the body. So I use import aliases: `LocalTypography as LocalAppTypography`, and `AppColors.Companion.skeletonColor as SkeletonColor`. That keeps every call site unchanged. Renaming usages would be a bigger edit that is easier to get wrong. I still need to check that the foundation `skeletonColor` matches the old `SkeletonColor` value. I also need to check that `LocalTypography` exposes the same style properties this file reads, or the shimmer placeholders and text could change subtly. There is nothing to unit test. A successful compile plus a screenshot or visual check of the details card is what pins this down.